The home screen's app bar scroll listener does not match the home fragment it serves. It reads fields that are private or do not exist under those names: the offset, binding, refresh layout, banner and goods adapters, collapse state and the goods list view model. It also checks an unclear `c` flag on the refresh layout, so the code does not build against the current fragment. It should use the fragment's real members and the binding's real refresh view. Scrolling should keep working: pull-to-refresh follows the app bar, and the home tab icon flips on collapse.

Right now the listener casts its target to HomeFragment and then reaches straight into fields: `appBarOffset`, `binding`, `binding.refreshLayout` together with its `c` flag, `bannerAdapter.getValue()`, `goodsCardAdapter.getValue()`, `appBarState` and the `goodsListViewModel` lazy. HomeFragment is Kotlin. Its adapters are lazy properties named `bannerAdapter` and `hotGoodsAdapter`, and they are private, so none of this resolves from Java. The refresh view in SearchEntryBinding is `swRefresh`, not `refreshLayout`. The bare `c` check is unclear, and I read it as "is refreshing", because the layout must not be disabled in the middle of a refresh.

I want the listener to go through the fragment's own accessors and leave the logic as it is. The offset goes through `setVerticalOffset`. The binding comes from `getBinding()` and is still null-checked with `Intrinsics.checkNotNull` before use. The refresh test becomes `swRefresh.isRefreshing()`. I could keep unwrapping lazies with `getValue()` and casts, but that ties the listener to how the fragment stores its adapters. So I am making `bannerAdapter` and `hotGoodsAdapter` public on HomeFragment and calling `getBannerAdapter()` and `getHotGoodsAdapter()` with no casts. The view model comes from `getMGoodsListViewModel()` as a typed GoodsListViewModel. That class needs a Java-visible `appBarExpanded` field, exposed with `@JvmField` and defaulting to true.

For the collapse state I am using `getInitialTabIndex`/`setInitialTabIndex` as the int the listener compares and stores. I still need to check what else in HomeFragment reads that property, so that writing 0 or 1 into it on scroll does not change tab selection elsewhere.

The behaviour should stay exactly as it is. An offset of 0 or more enables pull-to-refresh. A negative offset disables it only when `isRefreshing()` is false. Otherwise it keeps its current enabled state. When both the banner adapter and the hot goods adapter report zero items, the state is not touched. The icon and view model update only when the computed state differs from the stored one, so they do not fire on every pixel of scrolling. Only a host activity that is a HomeTabIconHost gets `setHomeTabIcon` (2131231053 when collapsed, 2131231052 otherwise) and the matching `appBarExpanded` value. Any other activity gets neither.

A test should cover each of these paths. Offset 0 enables `swRefresh`. A negative offset disables it while idle but leaves it alone while refreshing. With both adapters empty, neither the stored state nor the icon changes. Scrolling to the collapse threshold sets state 0, the collapsed icon and `appBarExpanded` false, and a repeat at the same offset does nothing more. Expanding again flips all three back. A non-HomeTabIconHost activity sees no icon call.